A corrupt or unreadable services XML makes CalculaPrioridad act as if it had no configuration. The error is printed to the console and then swallowed, and every priority lookup returns null. The same happens in the other XML loaders. A broken configuration file should instead reach the caller as an error, so a bad file is noticed rather than quietly treated as empty.

Right now abrirDocumentoXML in CalculaPrioridad wraps opening and parsing in a catch of Exception that only calls printStackTrace. A missing or malformed file therefore returns a null Document, raiz stays null, and every lookup gives null. The method already declares FileNotFoundException, IOException and JDOMException, and so does the constructor. That makes the catch the only thing stopping those errors from reaching callers. I could narrow the catch or log more, but that would still hide a bad file. The simplest fix is to drop the catch and keep the finally block, which closes the stream whenever fi is non-null.

One edge case is that the constructor still checks for a null, empty or missing path first, so in those cases raiz stays null without any exception. Only a file that exists but can't be read or parsed will throw now. I'll update the Javadoc on the constructor and on abrirDocumentoXML to say this. The same catch needs to come out of MontaNotificaciones, CalculaEnvioSMS and CalculaHorasIncremento so their behaviour matches. Their comments, which describe null-on-parse-error, need updating too. Callers that relied on a null result probably need a look. A test should check that malformed XML throws JDOMException and that a missing path still gives null lookups.